Throughout the app, calls that award points and handler messages pass bare integers such as 19, 11, 4 or 1. For the reader, these numbers say nothing about which event they stand for. In this activity, a comment has to explain that 4 means an exception. The same registration code is repeated across several screens, where a single mistyped number would silently award the wrong points. The goal is for every point award and message code to name its meaning, with no change in behaviour.

In the Weibo OAuth activity, the onIOException and onError callbacks for both requests call mHandler.sendEmptyMessage(4). A comment is the only thing telling the reader that 4 means EXCEPTION, which cancels and finishes the activity. After a successful login, the code calls new PointHandler(oauthXLActivity).addPoint(19, false, true). The same 19 also appears in the registration fragment and in both registration paths of RegisterChooseActivity. Other screens hard-code 11 for joining a quanzi and 1, 12 and 13 in the launcher's sign-in logic. A typo in any of these numbers compiles fine and quietly credits the wrong points.

The fix is to refer to the existing EXCEPTION message code by its name. For point awards, I'll use one shared PointType holder from com.example.mmode. Here that means PointType.REGISTER_ACCOUNT. I'm choosing a single holder over a local constant in each class so that every screen refers to one definition and the registration value cannot drift between files. The sibling screens move to the same names in the same pass, including ATTEND_QUANZI, SIGN_IN and the reply and awesome types. Where voice status codes and record states are used, they are replaced too, by VoiceMessagStatus and VoiceMessageMakerHandler constants.

This only works if each constant keeps exactly the old value: EXCEPTION must still equal 4 and REGISTER_ACCOUNT must still equal 19. Otherwise the server and handler behaviour changes without any visible sign. The addPoint overloads must also still accept the constant's type, so PointType is best kept as int constants rather than an enum. Tests should check those values and confirm that an IO error still finishes the activity.